The context-menu helper and related utilities are written against support-library classes and methods with unclear single-letter names (l, a, b, c). This makes the code hard to read and fragile to maintain. They should use the readable public support-library API, with unchanged behaviour.

Right now showContextMenu takes an l controller. It calls controller.a(targetView), then controller.c().openContextMenu(targetView), then controller.b(targetView). The comment says the open must sit between a and b on the same view. From how these are used, l is probably the support Fragment, a and b are probably register and unregister for context menu, and c probably returns the activity. I plan to confirm each of these against the library before relying on it. I'll switch the parameter type to android.support.v4.app.Fragment and call registerForContextMenu, getActivity().openContextMenu and unregisterForContextMenu, in that same order. I'll also reword the comment so it speaks of registering and unregistering.

The same cleanup applies elsewhere. AppUtils moves to AppCompatActivity, supportRequestWindowFeature, setSupportActionBar and PopupMenu. I can't just wrap the old names, because that keeps the unclear types in the public signatures. Every caller of showContextMenu has to pass a support Fragment, which probably needs a check. One edge case stays as it was: getActivity() can be null if the fragment is detached, and the old c() call probably had the same gap. A test should pin down the call order of register, open and unregister on the same view.